When the word search is cleared, the word list's filter hands back the adapter's master list itself, not an independent list. Any later change to one then silently changes the other. An empty search should show every word without the displayed list and the full word list sharing storage.

Today, for a null or empty constraint, performFiltering puts `items` itself into `results.values`. publishResults then assigns that same object to `filtered`, calls notifyDataSetChanged, and rebuilds the adapter's displayed list. So after an empty search, `filtered` and `items` are one list. Anything that clears or refills one, such as a refill of `items` from the displayed data, probably acts on both at once. That can empty the master list or duplicate it. It also leaves a list that the background filter thread and the UI thread both hold.

The fix is to return a copy built from `items` inside the existing synchronized block. The count stays `items.size()`. The non-empty branch already builds its own list, so only the empty case changes. I am not wrapping the publish step in defensive logic instead. The copy removes the aliasing at its source. The comment in publishResults that says `filtered` is the items list itself has to become "a copy". The sibling adapters share the same empty-constraint pattern and probably need the same change. A test should run an empty filter, mutate `items`, and check that `filtered` is unaffected. It should also check that `filtered` still holds every word.